The CarTables race-state fields have meaningless names. The current stage index is called scoreB, and zeroA, coinsA, coinsB and scoreA hide the game type, scoring mode, map id and rival car type. Tests and game code are hard to read and easy to misuse. They should read by meaning, with behaviour unchanged.

CarTables keeps the race state in static fields whose names say nothing about their use. scoreB is the index of the track or stage the player picked. Moto3DActivity restores it from GameConfig.coinCount on an "isjump" restart and uses it to index rankTable, levelIndexMap and speedFactorsA. zeroA and coinsA hold the game type and scoring mode, which Events and GameConfig.endGameSession set to typeGold or typeLan. coinsB is the map id. scoreA is the rival car type. I am renaming these to currentStage, gameType, scoringMode, mapId and rivalCarType. This is a plain rename with no change in behaviour, and I am not adding wrapper accessors, which would only add indirection.

Every reference has to move together: the Events purchase handlers, FootClickListener, GameConfig, the Moto3DActivity restore block and its comments, and each test that asserts on these fields. In JumpScreenTest, the restart check should still pin down that the track, set to 3 before leaving the race, comes back as 3 in currentStage, along with the car index and menu state. Other code that reads or writes these fields probably exists too and still needs a look.